The product detail screen's test builds price and recommendation beans by hand and calls the activity's callbacks directly. It never goes through a login, the presenter or the fake API server, so it can pass while the real path from search, or from the news, IM and newspaper screens, is broken. The same screen is now exercised end to end in the product detail flow tests. The callback-level test should go, and the screens test should keep only experience reading and customer service, so product detail is checked in one place, through real data.

Right now the screens test has an `openDetail` helper. It builds a bare `Activity` as the caller, calls `ProductDetailActivity.startProductDetailActivity(caller, "", "p-1")`, checks that the started intent carries "p-1" as `uuid`, and opens the activity from that intent. The test then pushes hand-made `ProdPriceBean`s into `onPriceDataBack`. It checks the struck-through retail price, the hidden retail price when it equals the member price, the "会员价" label for type 1 and the visible commission container. Last, it feeds a "like" list into `onProductRecommendDataBack` and reads the "商品推荐" title.

That test drives the view layer with invented beans and a made-up uuid. It proves the activity formats what it is given, but not that anything real reaches it. The flow test now covers product detail properly. It logs in, goes through search, waits on the fake server's data, and also starts the screen through `startProductDetailActivity` from a plain caller for an off-sale product. So the "started by other screens" path this test was guarding now lives in the flow test, with real data behind it.

I could keep both and leave the callback test as a quick unit check of the price formatting. But the two would duplicate setup, and the callback one gets the activity into states the presenter might never produce. I'd rather have one honest path. Before I drop it, I still need to check that the flow tests, or the fake server's product data, cover the pricing cases: the strikethrough, the equal-price case and the promotion label. If they don't, those cases should be added there, not kept here.

Removing the test means `openDetail`, `price`, `prices` and `struck` go too, since nothing else in the class uses them. The class comment shrinks to "Experience reading; customer service." The shared `open` helper stays, because the remaining tests use it. The imports for `Activity`, the price and recommendation beans, `Spanned`, `StrikethroughSpan`, `ArrayList` and probably `assertFalse` need a look, since they are likely now unused. The matching trims in the home-tab and search screen tests follow the same idea. The shop category and staff pager, the search and scan buttons, and the keyword-to-results path are better covered by flows that go through the server.

Afterwards, the screens test should still compile and pass with only its experience-reading and customer-service tests. The flow tests should pin down that detail opens from a search result. They should also check that the comments list fills from the server, and that an off-sale product started from a plain caller shows the unavailable container.